The whitelist and process-killing code has accumulated clutter that makes it harder to read and maintain. Lists are allocated only to be overwritten at once, every place that opens Manager.db passes a meaningless `(byte) 0` argument, and number parsing boxes values for no reason. I want this code tidied so each statement does real work and opening the database reads plainly. Nothing users see should change: the same apps are listed, whitelisted and killed, and memory totals come out the same.

In `SystemInfo`, the method that builds `nonWhitelistApps` creates two empty `ArrayList`s and then replaces them with the results of `appManager.getKillableApps` and `loadAppsFromTable(context, "setting_white")`. `removeNonWhitelisted` goes further, setting its list to null, then to a new list, then to the loaded table. None of those first values is ever read. `loadAppsFromTable` builds and returns its own list, and an empty table gives an empty list, so declaring each variable straight from the call cannot introduce a null. The memory total is parsed with `Integer.valueOf(array[1]).intValue()`, which boxes and unboxes. `Integer.parseInt` throws the same `NumberFormatException` on bad input. Multiplying by `1024L` still happens in long arithmetic.

Every caller builds `WhiteListDbHelper` as `(context, "Manager.db", (byte) 0)`. The purpose of that byte parameter is unclear, and since every caller passes the same constant, it carries no information. I could add a two-argument overload and leave the old one alone. But that keeps a dead parameter around for new code to copy. Instead, I will change the constructor itself and update every caller in the same pass: `loadAppsFromTable`, `WhiteList.onPause`, and the click, dialog and setting listeners. The helper class still needs a look to confirm it does nothing with the byte.

The same pattern exists in `ProcessManager`, `AppListAdapter`, `WhiteListLoader` and `LoadTask`, so I will tidy those alongside. Tests should hold the current behaviour in place. The non-whitelisted list should still come out in reverse of the `getKillableApps` order and be matched by app name. `removeNonWhitelisted` should drop only checked apps that are not whitelisted. The memory total should still equal the parsed value times 1024.